The URL picker screen calls action bar methods with unclear names, z() and g(), when toggling full screen, so it is hard to tell which call shows the bar and which hides it. The picked result should also be filled from the renviTro's title rather than its URL.

When the picker toggles visibility with show set, it unlocks the drawer with LOCK_MODE_UNDEFINED and calls getSupportActionBar().z(). When show is false, it locks the drawer closed and calls g(). From the drawer handling, the first call is probably the one that shows the bar and the second the one that hides it. Other classes are moving to the plain androidx, Picasso and snackbar APIs, so I am using show() and hide() here too. The null checks on getSupportActionBar() and the drawer lock modes stay as they are.

In extractUrl, the picker puts renviTro.getUrl() into the "url" extra and then calls setResult(111, intent). I am switching that to getTitle() and keeping the "url" key and the 111 code. I still need to check what getTitle returns on MutableRenviTro, and how callers use the "url" extra, because the key name now differs from the source. A test should pin down that the result extra holds the title, and that hiding and showing the bar leaves the drawer locked closed or unlocked as expected.